The permission result handler checks camera and storage permissions through the project's own ColorCompat helper. The camera screen's permission code should instead rely on the standard AndroidX support, so the check behaves like the rest of the Android ecosystem and the custom compat layer can be dropped.

Today PermissionResultHandler, when the multiple-permission result comes back, calls ColorCompat.checkSelfPermission on the host activity for CAMERA and WRITE_EXTERNAL_STORAGE. It then compares both states to 0 (PERMISSION_GRANTED). From API 29 only CAMERA counts; below 29 storage is needed too. If a check throws, isAllGranted stays false. The wrapper name is unclear and adds nothing over androidx.core's ContextCompat.checkSelfPermission. That method takes the same context-and-permission arguments and returns the same int, so I can swap the call and the import and leave the SDK branching and the exception fallback alone.

This file is not the only user of ColorCompat. CameraContainerFragment, DelayedCheckTask and CameraRunnable (which uses checkPermission) also call it, and they need the same move. Otherwise the compat package cannot be removed. I'll search for any remaining references. A test should confirm the granted/denied outcome per SDK level is unchanged.